The request code for the storage-permission prompt in UserWebviewActivity is named as if it were about reading phone state. The prompt actually asks for WRITE_EXTERNAL_STORAGE so a file download can start. The misleading name invites someone to "fix" the wrong permission or to reuse the code for the wrong purpose. The name should say what it is for, and the same naming should be used in the other screens that share this download pattern.

In UserWebviewActivity, the download path checks for write access. If it is missing, it calls ActivityCompat.requestPermissions with an array holding only WRITE_EXTERNAL_STORAGE and the request code REQUEST_READ_PHONE_STATE, which is 0. onRequestPermissionsResult compares requestCode against that same field. If grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls StartDown(). The behaviour is correct, but the name is wrong: it refers to a permission that is never requested. I'm renaming the field to REQUEST_WRITE_EXTERNAL_STORAGE and keeping its value at 0. Both the request site and the result check use the field, so a rename keeps them matched by construction. I'm not switching to a literal, which would let the two sites drift.

JsNoticeActivity, SynUserWebviewActivity, JsWebviewActivity, JsExamDetialFragment and UserCourseProductFragment copy the same pattern under the same name, so I'm renaming them all together. Otherwise the confusion stays in five places. Each class declares its own private field, so nothing crosses class boundaries. I should still grep for any remaining references that would fail to compile. The value stays 0, so results are routed as before. Denial still starts no download. A test should check two things: granting the prompt calls StartDown, and denying it or getting an empty result array does not.